Recipe screens that need a signed-in user can't get one. The recipes module always hears that nobody is signed in and the token is empty, and asking for the sign-in screen only logs a warning or fails. Users should be able to sign in from those screens and come back signed in, with their access token sent with requests. With no network, they should be told so.

Right now the app's Koin data module builds CktRecipesUserInformationService with no arguments. That is the stub: it reports "not authenticated", returns an empty token, and errors out on the observable sign-in call. To make it real, the service needs the user module's UserApi for the session and token, and UserNavigator to open the RCU sign-in activity. So I construct it with get(), get(). The service file also shows the no-network case, which opens an error dialog and ends as RESULT_CANCELED.

Those dependencies only resolve if their providers are loaded. I add two modules to appModules. accountModule supplies the app's UserMutableGateway, and userApiModule builds UserApi as a single so every caller shares one session and the same in-flight calls. UserApiImpl and the data sources pull further dependencies through get(). I still need to check that everything they need is in the graph, for example the HTTP client and the identity configuration. A Robolectric sign-in test that starts Koin with appModules should confirm the graph resolves and that a screen needing a user returns signed in.